When a layout lacks several of the views that `InflatedLayoutBinding.bind` expects, the error names whichever missing view comes first in the lookup order. Today that order begins with the toolbar, tab layout, pager, title, content and card view, ahead of the text input and overlap views. So the reported view is not the one we want reported first. The toolbar should be checked after the overlap container, and the tab layout, pager, title, content and card view should be checked last. Complete layouts must bind exactly as before, with every field assigned and the same types.

Right now `bind` builds the binding with `rootView` and variant 1000. It then assigns each field through `required(rootView, id)`, casting the result. According to the doc comment, a missing view is named in the error. Because the calls run one after another, the order of the statements decides which view the error names when more than one is absent. Six lookups sit at the top today: `toolbar`, `tabLayout`, `pager`, `title`, `content` and `cardView`. A layout missing one of those and also, say, `text_input_layout_end` therefore reports the toolbar-group view first. That is the ordering I want to change.

The fix is only to move statements. I take the `toolbar` lookup out of the top and put it right after `overlapContainer`, before `typeInput`. I take `tabLayout`, `pager`, `title`, `content` and `cardView` out of the top and put them after `textInputLayout`, just before the return. The ids, casts (`MaterialToolbar`, `RecyclerView`, `View`) and field names stay the same, and so do the constructor call and the return. Changing `required` itself or gathering all missing ids at once would be the wrong tool here, because the contract is still to fail on the first one. Related binding classes are being changed too, but not in the same way, so this does not fit one uniform tidy-up.

For edge cases: if every view is present, the result is the same binding with the same fields filled. If a view has the wrong type, the cast still fails, but now at its new place in the sequence. A test should inflate a layout missing both `toolbar` and `text_input_layout_end` and check that the error names `text_input_layout_end`, where before it named the toolbar. A second test should check that a complete layout still assigns all fields.